The chat messaging presenter still casts values that already have the right static type. The cast to ChatMessage when reading the pressed message and the cast to Mood when picking the first mood are examples. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged, in step with the same cleanup elsewhere in the chat code.

In the password confirmation handler, the presenter takes presenter.chatRoom.getChatRoomMessages().get(presenter.pressedMessageIndex) and casts it to ChatMessage. In the mood callback it casts moods.iterator().next() to Mood before passing it to ChatRoomDataSource.setMood. The similar cleanups in other files, such as ChatRoomMember from getChatRoomMembers() and ChatRoom from getCachedItem, suggest these collections are probably declared with generic element types. That makes the casts compile-time no-ops. I still need to confirm that getChatRoomMessages() returns a List of ChatMessage and that moods is typed as a collection of Mood. If either one is raw or has a wider type, dropping the cast would break compilation.

Removing a redundant cast changes no runtime behaviour. Index lookups, the security-level check and the "first mood only" logic all stay exactly as they are. There is nothing new to test. A clean build plus the existing flows for unlocking a message and setting a mood are enough to confirm the edit is purely cosmetic.